In a support chat that is taller than the screen, a newly arrived message, whether my own or a staff reply, can land out of sight below where the list is scrolled. New messages should be brought into view when they arrive, so that the user sees what was just sent or received without scrolling by hand.

The chat list is a LazyColumn with reverseLayout = true, fed state.messages.asReversed() and keyed by message id. Its state is created internally and never touched, so the newest message is only guaranteed on screen at first layout. After that, keyed items keep the list's anchor on the item that is currently visible. If the list has scrolled off the bottom, or the anchor stays with the previously first item, a newly appended message is laid out at index 0 outside the viewport.

I'll hoist a state with rememberLazyListState and pass it in. A LaunchedEffect keyed on the last message's id will call scrollToItem(0). Keying on that id rather than on the list size means the effect runs only when a different newest message appears. A poll that returns the same messages won't yank the user back down, but a sent message or an arriving reply will. An empty list gives a null key, which is harmless. The test should open a ticket with enough staff replies to overflow the screen, send a message, and assert that it is actually displayed in the chat bubble, not just present in the tree or in the draft field.